Exporting a resume can crash or misbehave when the resume has basic info but an empty list of job intentions. The resume list screen has the same trouble with an empty intentions list. When merging the cover letter into the resume PDF fails, the app still tries to share an incomplete file, and the open documents may not be closed. Export should handle empty intentions cleanly, and it should only share a PDF that merged successfully.

In the export popup, the block that pre-selects name and job intention checks only that `intentionBeans` is non-null. It then takes the last entry, so an empty list leads to an index error. I'm adding an emptiness check there. The same guard goes into `ResumeListFragment`, where the size-based branch would otherwise fall into the multi-intention path and probably index into an empty list as well. Checking for empty at the call site keeps the fix small and does not change what `intentionBeans()` returns.

For the PDF merge, the code opens `docResume` and `docB`, merges them through `f_2.b`, and closes both only on the success path. If opening the letter or merging throws, neither document is closed. After the `IOException` is printed, execution falls through to `ShareHelper.sharePdf` with a bad output file. I'm wrapping each document in its own try/finally so that `docB` and `docResume` are always closed. I'm also returning from the catch so nothing gets shared after a failure. Tests should cover an empty intentions list in both places and a missing letter file, checking that nothing is shared.